The player UI helpers build their draw layers, seek-bar gesture handling, canvas drawing and recomposition restart blocks from helper classes with opaque short names such as D6.q_2, D6.a_2, D6.p_2, D6.A_2, D6.x_2 and D6.y_2. Reading or changing the fade overlay, the track info block or the progress bar means guessing what each of these does. These helpers should have descriptive names in a clearly named package, used the same way everywhere the player screen relies on them. Rendering, dragging and seeking must behave exactly as they do now.

Right now `PlayerUiHelpers` remembers a `D6.q_2(9, fadeHeight)` through `composer.O()` and `composer.l0(...)` and casts it to `g7.c_2` for the fade draw modifier. It assigns `D6.a_2` and `D6.p_2` instances to `scope.d` as restart blocks. In the seek bar it builds a `D6.A_2` drag handler from the drag callbacks, bar height, dragging state, displayed progress, duration and `onSeek`, and a `D6.x_2` draw callback from color, seek position, duration and animated progress. It finishes with a `D6.y_2` restart block. None of these names says what the object is for, so every edit starts with a lookup.

I want to move these classes into `app.draw` under names that describe their role: `GraphicsLayerBlock`, `ContentLambda`, `LayoutLambda`, `GestureInputHandler`, `ProgressCanvasDrawer` and `ShapeButtonContent`. Comments next to the old names would only drift. `PlayerScreenKt` already carries comments that mention `D6.q_2` by name, so renaming at the source is the cleaner fix. The same `q_2` class is also built there with tags 4, 5 and 2, and `H6.o_2` is used there as the mini-player click action. All of those call sites have to move together, or the build breaks, and the comments that mention the old names should move with them. Other files that reference these classes probably need the same treatment, and I still need to search the whole project for them.

This has to be a pure rename. Every constructor keeps its exact argument order and integer tags, such as the 9 for the fade layer and the trailing 1 on the layout restart block. The new classes must still satisfy the `g7.c_2` cast and whatever type `scope.d` expects. The caching conditions around `composer.O()` must stay untouched, including the `dragCallbacksChanged` and `drawChanged` checks, so that recomposition skips and rebuilds exactly as before. Because one class dispatches on a numeric tag, any tag that gets moved or mislabeled would quietly swap behaviour between the fade, background, bottom-row and glass layers.

Tests should show that behaviour is unchanged. The fade layer and the tag-4, tag-5 and tag-2 layers should apply the same graphics properties for given inputs. Dragging the seek bar should still drive `onDragStart`, `onDrag` and `onSeek` with the same values. The progress canvas should draw the same way for a fixed progress and duration, and restarted composables should recompose with the same arguments.